The group-purchase ("jicai") goods detail model types its discount ladder and pre-sale discount ladder as plain lists of strings. The server sends structured ladder entries, and the discount adapter needs structured entries. Today the detail screen cannot pass these tiers through to the discount display in a usable form. Both ladders should come back as structured ladder entries.

Right now JiCaiGoodsDetailsBean declares discount_ladder and pre_discount_ladder as List<String>, and their getters and setters match. Each ladder step is probably an object with fields, not a bare string. So either deserialization fails on these fields or callers end up with strings they cannot use. The discount adapter bean holds a List of DisCountLadderBean, and with a string list the detail data cannot feed it directly.

I will type both fields as List<DisCountLadderBean> and change the accessors to match. I will refer to the nested class from JiCaiGoodsDetailsBean, so JiCaiDisCountAdapterBean changes to JiCaiGoodsDetailsBean.DisCountLadderBean and both beans share one ladder type. I will keep the field names so the JSON keys still map. Any caller that reads these getters as strings will need a look, and so will anything that builds the adapter's list. Null or empty ladders should still come through without errors. A deserialization test should pin both ladder fields to ladder objects with their fields filled in from a sample response.